Drinking an elixir while a potion's effect is still running goes wrong: the potion stops restoring mana correctly and the two effects interfere. Each item's timed effect should run to completion on its own, side by side, and the timer thread behind each effect should stop once it finishes.

Both anonymous TimerTasks in Hero choose their branch from the shared effectType field. They count their runs through the shared nextEffectTick/getEffectTick counter. Once an elixir starts while a potion is active, the potion task reads the elixir's type and its tick count is advanced by both tasks. So it can run the wrong branch or hit the `>= 5` cutoff early. When an effect ends, `this.cancel()` only cancels the task. The Timer's thread stays alive, so every use probably leaks a thread.

I'll have each task capture its own item type, keep its own byte tick count, and hold the timer it was scheduled on, taken from effectTimer when the task is built. Whether effectTimer is a fresh Timer per use still needs a look. Ending the effect then calls `timer.cancel()`, which ends that thread. The `setEffectTick(0)` resets on the owner stay as they are.

The test should start an elixir partway through a potion and wait about 1300 ms. It then checks that mana has reached 50 plus two tenth-steps of maxStamina, and that maxEnergy is back at maxArmor. It also counts "Timer-" threads before and after, and the two counts must match.